The inspection-config query provider still imports its request, response and commodity BOs and the dictionary-value constants from the old package locations. Those classes have moved in the package reorganisation, so the file no longer compiles. It needs to point at the classes' new homes so the module builds again.

This HSF provider for UocProInspectionConfigQryAbilityService imports UocProInspectionConfigQryAbilityCommodityBo, ReqBo and RspBo from com.zenronix.order.ability.order.bo, and UocProDicValueConstants from com.zenronix.order.constant. The BOs now live under com.zenronix.order.extend.ability.order.bo. UocProDicValueConstants is being placed in com.zenronix.order.uoc.constant, the same area as the dao and po imports this file already uses. The service interface in com.zenronix.order.ability.order is also switching to the extend BOs, so the implementation has to use exactly those types or its method signatures will stop matching. The save provider and the inspection atom services get the same treatment.

I'm only changing import paths. The logic stays as it is, and so does the reference to INSPECTION_TYPE and INSPECTION_BUSI_TYPE values. I still need to check that the new constants class keeps every field this file reads. The check I care about is that the module compiles and the query returns the same results it did before.